The generated view-binding classes for our card layouts (ifa_card and the other card bindings), and IfaAdapter's ViewHolder, look up child views through an R.ViewIds holder. They should use the standard R.id constants instead. As written, these references probably do not resolve against the R class that resource compilation produces, so the project will not build and the cards cannot be inflated and bound. The goal is for every binding and adapter to resolve its views by the ids declared in the layouts, with the same lookups and the same missing-view behaviour as today.

IfaCardBinding imports com.galsavio.telemedicine.R.ViewIds. Its bind method then assigns ids such as ViewIds.LL_Name, ViewIds.TvDate and ViewIds.lineare before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block. The other binding classes (FeverSurveyCardBinding, Covid19pharmacyCardBinding, CompleteCardTileBinding) write the same thing as R.ViewIds.X, and IfaAdapter's ViewHolder calls itemView.findViewById(R.ViewIds.X). The resource compiler normally places view ids in R.id, so R.ViewIds is probably never generated, and all of these references fail to compile.

I could add a hand-written ViewIds class that forwards to R.id. That would be a second list of ids to keep in step with the layouts, and a missed entry would fail only when someone touched it. Pointing every lookup straight at R.id is simpler and keeps the ids tied to the layout XML. I also drop the ViewIds import from IfaCardBinding, since it would no longer be used and probably would not resolve anyway.

The id names have to keep their layout spelling, not the field spelling. LL_Name and LL_Total bind to LLName and LLTotal. Covid19pharmacyCardBinding has LLHealth with no underscore, and CompleteCardTileBinding has LL_cat_update for LLCatUpdate. Deriving ids from field names would break those, so I swap only the prefix. The lookup order stays as it is, so the first missing view reported does not change. In IfaCardBinding, CardTotal is still taken by casting the root, not by id. IfaAdapter, by contrast, looks it up with R.id.CardTotal, which works whether that id sits on the card itself or on one of its descendants. Further binding and adapter files use the same R.ViewIds pattern, and I need to sweep all of them until no ViewIds reference remains anywhere.

The first check is that the module compiles. Beyond that, a test should inflate ifa_card and call IfaCardBinding.bind. It should confirm every field is non-null and that CardTotal is the root. It should also confirm that a layout missing one id still hits the missingId path and reports that id's name. A similar inflate-and-bind check for the other card bindings, and for IfaAdapter's ViewHolder, would pin the remaining renames.